The confirm callbacks for the day/hour/minute picker use opaque parameter names like p1, p2, p3 or a1, a2, a3. The time-conversion result is held in t1. Readers have to trace the call order to learn which column each value stands for. The names should state their meaning: day, hour and minute selections, and a value in seconds. Behaviour must not change.

In showPicker, triplePickerDialog.onConfirmCallBack takes three nullable beans named p1, p2 and p3. Their names feed buildTimeStamp. Each non-null name updates currentSelect, currentSelect2 or currentSelect3, but only when the timestamp isn't rejected. A time that is a timestamp and less than 60 * 60 seconds from now is rejected with order_reverse_time_illegal. The only clue that p1 is the day and p3 the minute is the argument order. The time-conversion function has a similar problem. It divides parseTime by 1000 and stores the result in t1, so a comment has to explain that the value is in seconds. I'll rename the beans to dayBean, hourBean and minuteBean, and t1 to seconds.

Adding a type or restructuring the callback would be a larger change than readability needs. The same lambda shape appears in OrderConsigneeAct.showDatePicker as a1/a2/a3, so I rename those there too for consistency. Other callers of onConfirmCallBack probably deserve the same check. Nothing else is touched: the conditions, the null handling, the logger text prefix and the returned string all stay the same. No new test is needed, but the existing behaviour around the one-hour bound and the "order now" empty string should still hold.